The shared view and text helpers have a confusing mix of names. The same job goes by different names in different classes: rounding a view's corners is setRoundRadius in one place and setRoundCorner in another, and binding a text-info object to a TextView is bindText, setText or setTextInfo depending on the caller. Other names, such as setVisibility, setViewSize, getScreenWidth and error, are vague or easy to confuse with framework methods. I want one clear, consistent name for each helper, used by every caller, with no change to what appears on screen.

Right now SearchBigVideoView's binding code calls a set of shared helpers. UIHelper.setVisibility toggles the rich title row, the right icon, the enter button, the right title and both episode boxes. UIHelper.setViewSize sizes the player and the rich title layout. UIHelper.setRoundRadius rounds the player corners, and UIHelper.getScreenWidth supplies the player width calculation. ONAViewHelper.bindText fills the title, subtitle, right title and poster item titles. LogTools.error logs a failure to report poster impressions. Nothing about this is broken. The problem is the names. Sibling classes use setRoundCorner for what setRoundRadius does here, and setText or setTextInfo for what bindText does here. A reader cannot tell whether these are different operations.

So I'm settling on one name per operation across the callers. Visibility becomes setViewVisibility. Sizing becomes setLayoutSize, since it writes layout params. Corner rounding becomes setRoundRectOutline, which says what it actually does to the view. Screen width becomes getContextScreenWidth. All text-info binding becomes ONAViewHelper.bindTextInfo, and logging becomes LogTools.logError. In other classes the same sweep turns dp2px into dpToPx and setPadding into setPaddingIfChanged. I'm renaming rather than adding new names next to the old ones. Aliases would leave the two vocabularies in place, and the choice between them would keep drifting per file.

In this view the job is call-site only. The arithmetic stays as it is: the player width is the screen width minus two 16dp margins, and the height is that width over SIZE_RATIO, giving 984 by 553 on a 1080px, density-3 screen. The -100 sentinel passed as width to the sizing helper also stays. It probably means "keep the current width", and I need to confirm the renamed helper treats it the same way. The fixed 16dp spacer height also stays. So does the rule that a rich-title height of 0 skips resizing. The uiType 1 path calls UIHelper.getWindowWidth, which is not part of this sweep, so I'm leaving it alone. I'm also leaving AppUtils.dip2px and AppUIUtils.dip2px as they are.

The risk is that the renamed helpers differ in behavior, not just in name. bindText, setText and setTextInfo are being merged into one method. I have to check that they really did the same thing: null or empty text handling, colors, and whether the view gets hidden. Otherwise some caller's output changes quietly. The same applies to setRoundRadius and setRoundCorner merging into setRoundRectOutline. Both have to clip the same way. setPaddingIfChanged implies a skip when the padding is unchanged, and that should be harmless.

Every remaining caller of the old names elsewhere in the project needs updating too, including MatchMomentTopicListItem, DetailsIntroductionItem and SearchOlympicMatchItem. The build is the main safety net. Any call site I miss fails to compile once the old names are gone. Those classes get the same mechanical treatment, with no logic changes.

A test should pin down that binding still produces the same result. The player gets a 984 by 553 layout on the reference screen, and rounded corners of ROUND_RADIUS. The rich title row is VISIBLE with a dataKey and INVISIBLE with a 16dp height without one. For uiType 1 and 2, empty video lists hide their box. A rich title with a null or empty right title info keeps mRightTitle GONE. A poster with a null text-info line leaves its title view in the same state as before.